When one observer throws or changes the observer set while an update is being delivered, the other observers stop getting that update. Sometimes the loop fails outright. Also, when two threads call observe for the same type, they can end up with different observables. Every observer should receive each update, and each type should map to exactly one observable.

Right now the notify path holds the observers lock and runs a single for loop inside one try block. If any onChanged throws, the catch prints the stack trace and the loop ends, so every later observer misses the update. If an observer adds or removes an observer from inside its callback, iterating the set directly can fail as well. I'll notify from a new ArrayList copy of observers and put the try/catch around each individual onChanged call. Copying a synchronized set should take its lock internally, but I still need to confirm that observers really is wrapped that way. The upside of the copy is that callbacks no longer run while the lock is held, so other threads can add or remove observers while a callback runs.

In observe, the get followed by put on observables is check-then-act. Two threads can both see null, each create a ProviderObservable, and then one overwrites the other. Wrapping the pair in synchronized on observables fixes that, provided every other writer locks on the same object. That is worth checking. Tests should cover three things: a throwing observer does not stop later ones from being called, an observer that removes itself during notification causes no exception, and concurrent observe calls for one type return the same instance.